Step screens record a step's progress in `DatoPaso.estado` with bare numbers: 1 when the step is opened, 2 when it is finished. These meanings are scattered and easy to get wrong. The state should be expressed by name, so readers see "in progress" and "executed" rather than unexplained integers.

In TipoVisitaFallidaFragment, opening the step sets `datoPaso.estado = 1` and saves it through `mDatoPasoViewModel.update`. The continue button, once `validate()` passes, sets `estado = 2`, sets `sync = true` and saves again. The same 1/2 convention appears in other places: the sellos, trafos, materiales, mano de obra and observaciones screens. `getStepsFinished` in PManoObraPresenter counts only 2 as finished. Many sites have a comment explaining what the number means, which shows the literals don't speak for themselves.

I'll use the named values `DatoPaso.Estados.EN_EJECUCION` and `DatoPaso.Estados.EJECUTADO` wherever the code writes or compares a state. I'm keeping the underlying values as they are rather than switching to a full enum type. That way stored rows and the sync payload keep their meaning, and the comparisons in PManoObraPresenter still behave the same. The behaviour of this fragment should not change, so existing tests should pass unchanged. Any remaining raw 1/2 comparisons on `estado` elsewhere still need a look.